The test helper class Picker builds its own PNG test images and reads the latest toast text by itself. Other test code probably does the same work, so the logic is repeated in more than one place. Picker should rely on the shared test helpers for both jobs, so image creation and toast reading live in one place and behave the same across the test suite.

Today Picker.image opens a file named after its argument under Environment.getExternalStorageDirectory(). It writes a 4×4 ARGB_8888 bitmap to that file as PNG through a FileOutputStream, sets the last-modified time and returns the file. Picker.toast idles the main looper, takes ShadowToast.getLatestToast() and returns the text of the android.R.id.message view, or null when there is no toast. The comment there says blankj's ToastUtils shows the text in a view of its own. I believe the Images test helper already covers both jobs. Images.png takes a name, size, colours and what looks like a border or block width, and returns a path. Images.toast reads the latest toast. So Picker can hand both jobs to it instead of keeping its own copies. I still need to check that Images.png writes to the same external storage directory, because tests may depend on where the file is.

For image, I will wrap the returned path in a File and keep the setLastModified call, since the picker sorts by date. I will use the same 4×4 size, with a blue fill and a red detail of 2. For toast, I will keep the looper idle and then return Images.toast(). I should check that Images.toast also gives null when there is no toast. Once this is done, the Bitmap, FileOutputStream, Toast, TextView and ShadowToast imports become unused and can go. Tests should confirm that picker images still appear in modified-time order and that toast assertions still match.